The comment-draft list adapter refers to its layout, its view IDs and its string resources with raw integer literals such as 2131493134 and 2131821881. Nobody can tell which view or string each number means, and the numbers silently break or point to the wrong resource as soon as the resource table is regenerated with different values. The adapter should refer to every resource through the app's generated resource class by name, matching the share dialog, the download list and the home banner adapters, which need the same fix. Behavior must stay exactly the same.

Right now CommentDraftAdapter passes a bare integer to its BaseQuickAdapter constructor as the item layout. In convert it looks up seven views with bare integers: the tag, rating bar, title, date, subtitle, comment content and image. It also calls setText with bare integers for the pinned and featured tag labels, and passes a bare integer to getText for the placeholder shown when a draft has no content. These literals only work as long as the build happens to assign those exact values. Nothing checks at compile time that 2131296820 is really a TextView in item_comment_draft, so a shifted ID would fail only at runtime, or quietly bind the wrong view.

The fix is to import com.brilatia.aegoo.R and replace each literal with its symbolic reference: R.layout.item_comment_draft, the R.id.draft_* IDs, and the R.string.comment_draft_* strings. I could put the numbers in local named constants instead, but that keeps the same fragility and still bypasses the compiler check. R is the one source of truth. I have to match each number to the right name. Some local variable names don't line up with their IDs: title maps to draft_time_dest_tv, date to draft_app_tv and subtitle to draft_title_tv. I map by the numeric value, not by the variable name, so the bindings stay identical. The tag priority (pinned, then featured, then badge text) and the empty-content fallback keep their logic.

The same cleanup applies to the other adapters and the share dialog, and each needs the R import. I still need to confirm that every named resource actually exists in the project's resource files and resolves to the intended view type. A test should inflate an item for a pinned draft, a featured draft and an empty-content draft, then assert the expected tag text, the visibility and the placeholder string.